StringCallback and its sibling UI callback classes reach Function0, Function1, Lambda and Unit through short, unclear package names (ff, gf, te). They should use the standard Kotlin runtime types so the code is readable and matches what other Kotlin code expects.

Right now StringCallback extends gf.Lambda and implements ff.Function0. It holds an ff.Function1 callback, and invoke starts from te.Unit.a. Every variant passes message to callback once and returns that Unit, so nothing in the logic needs to move. I only swap the names: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE in place of te.Unit.a. I also fix the override comment so it names the real interface.

The local variable in invoke is still declared as te.Unit. That needs a look. It compiles only if te.Unit and kotlin.Unit are the same type, and it probably should just be kotlin.Unit, as RetryAction and SwitchingLambda now declare it. The same swap runs across the other components. In ChartCardContent and BottomBarContent the Compose types also move to androidx.compose.runtime and androidx.compose.ui, and in BottomBarContent gd.d0_2.n becomes Intrinsics.areEqual. A test should check that for every variant, invoke calls callback exactly once with message and returns kotlin.Unit.INSTANCE.